When a CAROUSEL_CATEGORY push arrives while the user has scrolled through several pages of followed offers on Home, the reload leaves the screen inconsistent with what was already loaded. The offer list should keep every page loaded so far, and the carousel should gain the pushed item. The same should hold on a retailer's page (Harbor Fashion, with its 8 offers and its campaign). Tapping the push notification should open that retailer's store, and the store should still show the retailer's name after the activity is recreated, for example on rotation.

Today HomeFragment's offers callback overwrites mOfferItems with the page that just arrived. A comment notes that the full list only builds up in the adapter. Anything that later rebuilds Home from mOfferItems therefore sees only the most recent page, not everything the user paged through. That probably includes the saved-state bundle and the refresh that a carousel push triggers. After a push or a recreate, a user who scrolled deep into the followed list would find the list shrunk to one page.

I want mOfferItems to mirror the adapter, so I'll assign it from mOfferAdapter.getOffers() after the page has been appended. I'll place that assignment outside the block that checks for a non-empty page. That way it is still correct when a null or empty page marks the end of the list. Another option is to re-request every page after the push, but that costs network calls and fights the paging state. The adapter already holds the truth, so copying from it is simpler.

The restore path has a related gap. It sets mReceivedCarousel, mReceivedCards and mReceivedOffers from the bundle keys, but it never sets mReceivedCampaigns from CAMPAIGN_KEY. Restored campaigns are probably treated as not received and fetched again, so I'll restore that flag the same way as the others. The teardown also unregisters the carousel, campaign, remove and edit receivers but never mGetAllRetailersReceiver. After a recreate, a stale receiver could still deliver retailers to a fragment that is gone. I'll unregister it when it is non-null. I'll also require retailers to be non-null before the follow-dialog loop, which sits under isVisible(), so a failed retailers response cannot throw there.

The retailer page probably reloads in a similar way on a carousel push. I need to check that its offer list keeps all 8 offers and does not fall back to a single page. I also need to check that OfferRetailAdapter exposes a count the test can read, such as getOfferCount. Whether that accessor and HomeRecyclerViewAdapter.getOffersItemCount already exist, and whether Host.recreate is available, still needs a look.

For the Home test, I scroll the RecyclerView to its last position and settle, so every followed page is loaded, then record the offer count. After the push I assert that the count is unchanged. I scroll back to position 0 and settle before reading the carousel ViewPager, because the carousel probably sits at the top of the list and needs to be laid out. The existing assertions on the carousel titles and the notification text stay. I also keep a handle on the activity the notification opens, check that its store fragment is an OfferRetailerFragment titled "Kestrel Sports", recreate that activity, and check the title again.

The second test opens the Retailers drawer item and clicks the first row, Harbor Fashion. It scrolls to the end so all offers load, then pushes carousel 901 for category 3. It asserts that there are still 8 offers and, after scrolling back up, that the carousel contains "Rate five dresses". Together the two tests pin down three things: the loaded offers survive the reload on both screens, the carousel updates, and the store view survives recreation.